The mobile API helper still points at the deployer service's own module config class and its old IAM helper. The project is moving shared configuration into a common package and using a deployer-specific IAM helper. MobileApiHelper should use both so that it compiles and wires up like the other HTTP helpers.

Right now MobileApiHelper imports ModuleConfig from the deployer service's config package. It holds an IamApiHelper, injected through an @Autowired setter. Elsewhere ModuleConfig now comes from the shared com.drarenor.athena.config package. The new helpers, such as GmcApiHelper, inject DeployerServiceIamApiHelper. If MobileApiHelper keeps the old types, it probably stops compiling or ends up with the wrong bean. So I repoint the ModuleConfig import and change both the field type and the setter parameter to DeployerServiceIamApiHelper.

I keep the field name iamApiHelper and the setter name setIamApiHelper, so the method bodies that call iamApiHelper do not need to change. That still rests on DeployerServiceIamApiHelper offering the methods this class calls, which needs a look. Any other users of the old IamApiHelper or the old config path also need checking. A test should confirm that the Spring context starts and injects a DeployerServiceIamApiHelper into MobileApiHelper, and that the mobile sync calls still resolve their token and domain as before.